The crossword screen misbehaves when it is left before its grid has arrived, or when the grid fetch fails. Leaving it early should not mark the game as finished. Tapping a direction arrow or asking for a letter or word hint before any cell is selected should do nothing rather than fail. A failed fetch should leave the screen empty instead of breaking, and reopening the petal should fetch the grid again.

Today `_current`, the selected cell, is set only once Launch has run and a cell is picked. Several paths use it without checking. `onDestroy` calls `controle()` and may record the game as finished through `_app.setTermine`. `Definition()` reads `_current.getLig()` or `getCol()` to show a definition. `showWord` and `showLetter` build hints from the selected cell. If the user presses the down arrow or asks for "Voir la lettre" while the fetch is still pending, or destroys the activity before it ends, these paths run with no cell, and `controle()` probably checks a grid that was never built. Separately, `init()` trusts `_stock.getNbLigs()`. When the fetch failed, the row count is probably zero, yet `createGrid` and `createKeybord` still run on empty data.

I could guard each caller, or wait on a loaded flag in the stock. But `_current == null` already marks exactly "Launch has not picked a cell", so I guard on it at the entry points: `onDestroy`, `Definition`, `showWord` and `showLetter`. In `init` I return early when `_lig == 0`. That leaves the grid view with no children, and the next opening fetches again. The sibling screens for cases and codes need the same care, and their stocks should stay unloaded. Tests should hold the AsyncTask executor, click the arrow and the letter hint, destroy the screen, and assert that `getTermine(0)` stays false. They should then point grids at a missing URL, assert an empty grid, and check that a later reopen fills it.